When a tutorial step waits for its target view to be laid out and the waiting coroutine is cancelled, the global-layout listener registered on the activity's root view stays attached. It keeps firing and holds references to the activity and the continuation. Cancelling the wait should detach that listener so nothing lingers after the step is abandoned.

Right now, when `findViewById` returns null or a view that isn't laid out, the locator suspends with `suspendCoroutine`. It then adds an `OnGlobalLayoutListener` to the root view's `viewTreeObserver`. The listener presumably removes itself and resumes once the target shows up. But `suspendCoroutine` cannot be cancelled. If the calling scope is cancelled first, for example because the activity finishes or the tutorial is skipped, nothing removes the listener. It then runs on every layout pass and keeps the activity and the stale continuation alive.

I want to switch to `suspendCancellableCoroutine` and pull the anonymous listener into a local `listener` value, so the same instance can be unregistered from `invokeOnCancellation`. The success path inside `onGlobalLayout` stays as it is. I should check that the body's `resume` call is fine on a `CancellableContinuation`, and that resuming an already-cancelled continuation does no harm. A test should cancel the job while it is suspended and assert that the listener is gone from the tree observer. It should also confirm that the normal path still resumes with the target view.